Several fields in the game world and canvas have names that don't describe what they hold. For example, the game's millisecond clock is called zeroTime, and the lightning and shake end times are called nextDropTime and nextFlashTime. This makes the code and its tests hard to read. Rename them to say what they mean. Behaviour must not change.

In DrawNode.draw, the bomb blast sprite is timed from GameWorld.zeroTime minus the node's own time. When that sprite returns -1, the node's time is set to -1. Item icons animate off the same field when animate is true. But zeroTime is not a zero point at all. It is the clock that update() moves forward by 20 ms each step. I'm renaming it to clock throughout the project: in GameWorld, here, in the canvas, and in the item tests that wait against it.

This is a pure rename, so both DrawNode call sites keep the same arithmetic and arguments. Only the field reference changes. Other references to the old name in files I haven't opened still need a look, because any I miss will stop the build. There is no new behaviour to pin down. The existing ItemsTest checks should keep passing once they use clock, along with the renamed lightningUntil, shakeUntil, coin and spark fields.